The home feed screen no longer fits the code around it. It implements the shared post-feed listener with callback names and signatures the listener does not declare. It reads view-model properties, a favourites repository field, a result field and an ad type under names that no longer line up. The Java helper classes that observe the feed cannot reach the fragment's state. I want the home screen to build against the current listener, view model, repository and ad APIs, and to be reachable from those helpers, with no change to what users see: feed, favourites, tooltip, author lookups and ads.

HomeFragment implements PostFeedAdapter.PostActionListener, but several of its overrides do not match. They use the names updateFavourites, onFavouriteClick, onBindUserImage and onBindAuthor, and onPostImageBound takes a non-null PostData. ProfileFragment already overrides bindPostId against the same listener. So I will rename HomeFragment's overrides to bindPostId, onFavouriteToggled, bindUserImage and bindAuthor. I will also take the parameter types the interface probably declares: a non-null View for the favourite toggle and a nullable PostData for the image callback. Because item becomes nullable, the body has to assert it before reading isGif. A null item then fails at that first check rather than at the call site. That is worth confirming against the adapter.

The fragment also reads members that are not there under the names it uses. It reads mainViewModel.items, feedConfig and refresh, the message field of the result status, favouriteRepo.dao, and an ad list typed with an unclear class name. The balloon overlay shape is likewise an unclear reference. I will switch to adData for both the feed config and the ads_config bundle entry, loading for the onResume refresh, msg in the error paths, favouriteDao for the favourite lookups and inserts, UnifiedNativeAd for the items list, and BalloonOverlayRect for the overlay shape. ProfileFragment already uses favouriteDao and UnifiedNativeAd, so this brings the two screens in line. For the author lookup, getUserInfo now comes from app.network and probably returns a response wrapper. I will unwrap it with body() before posting to the LiveData. That means a failed response posts null, and bindAuthor's observer needs a look to make sure it tolerates null.

The second half is access. PagedListObserver is Java. It calls HomeFragment.getBinding and getAdapter statically and reads contentPrefs, loadingDialog and mainViewModel directly as fields. Those are private lateinit or private var today. I could hand the observer a narrow interface instead. But the Java helpers already assume static accessors and plain fields, and ProfileFragment exposes its state the same way with @JvmField and public lateinit. So I will follow that pattern. I will make binding, mainViewModel, layoutManager, adLoader and contentPrefs public lateinit, put @JvmField on loadingDialog, currentTab and items, and add a companion with @JvmStatic getBinding, getAdapter, getViewModel and reloadIfConnected, the last delegating to refreshData. adapter and viewModel stay private and are reachable only through the companion.

One subtlety is that Kotlin only allows @JvmField on non-private properties without custom accessors. lateinit properties are already exposed as fields once they are public, so they need no annotation. The Java observer's uninitialized-property checks still make sense against those public lateinit fields. PagedListObserver's switch from rootView to getView() and from isNsfwEnabled to isContentEnabled belongs in that file, not here.

Other Java helpers probably reference HomeFragment members too, such as the dialog and snackbar listeners. Each needs checking against the new visibility. The new interface names must also match whatever the adapter invokes, or callbacks will silently stop firing. HomeFragment2 gets the same treatment for its own helpers.

A test should pin down a few behaviours. The project must build with the Java observers compiling against the companion accessors. A favourite toggle must insert through favouriteDao and flip the icon. The ads_config bundle passed to the photo, video and profile screens must carry adData's current value, which may be null if ads have not loaded. An error status must surface its msg text in the snackbar unless it equals the no-internet string or is empty, in which case the fallback title shows.